Tapping the tour leader, other travellers overview or OBT deep link opens a full-screen web dialog even when no URL is available, for example because the device is offline. The user should get a clear "not connected to the Internet" error instead of an empty or broken screen.

In the deep link handler, the branches for "mtrip://tour_leader", "mtrip://other_travellers_overview" and "mtrip://obt" each pass `url` straight to `openWebDialog` and return. A comment says this URL is fetched in init. When that fetch does not produce a value, probably because the device is offline, the dialog still opens with an empty address. So the user sees a blank or failing web view and no explanation.

The simplest fix is a guard in each of the three branches. If `AppUtils.isEmpty(url)` is true, the handler calls `Alerts.showError` with `R.string.You_are_not_connected_to_the_Internet` on the activity and returns before opening the dialog. I am keeping the checks at the call sites rather than moving them into `openWebDialog`, because that method probably serves other callers whose URLs do not come from the init fetch. I still need to check that. A test should show that an empty `url` brings up the error and no dialog for each of the three deep links, and that a non-empty `url` still opens the dialog.